In the bonus presenter, and in most other list presenters, the parsed response list sits in a variable named `sysUser`, which reads like a copy-paste leftover from user-loading code. Rename it to reflect what it holds, so each callback is easier to read and maintain. Behaviour must not change.

In GetBonusPersenter's onSuccess, a body that is not exactly "[]" goes through JsonUtility.fromList with GetBonusBean.class. The result lands in a local named `sysUser`. If it is non-null it goes to getBonus.getGetBonus_success; otherwise getGetBonus_fail(6, result) is called. The name says nothing about bonuses and misleads anyone reading the flow. The same `sysUser` name appears in the managers, rate, rate-info, user-info, notice, recommend, goods, content, order-list and son-bank presenters, so I'm renaming it in all of them for consistency.

I'm using the plain name `list` rather than a type-specific one like `bonusList`. It works the same way in every presenter and keeps the edits mechanical. This is a pure local rename: the "[]" check, the null check, code 6 and the raw-body message all stay as they are. I'm deliberately not touching the questionable empty-array-as-failure handling here. It compiles as before, and existing behaviour tests should still pass unchanged.